The view code still converts dp to px through com.calnonia.util.DisplayUtils. The rest of the project is moving its density conversions onto the DensityUtil helper. CusImageArrange and the other widgets that size margins, radii and thresholds need to go through that helper too. Otherwise the code base keeps two parallel conversion utilities, and these views drift from the rest.

In CusImageArrange, the single-image square is sized from the measured width, the spacing and the column count. Every dp value in that sum goes through DisplayUtils.dpToPx: the gaps between columns and the extra gap added back. The right margin that separates the square from the grid is converted the same way, as a float that is then cast to int. The arithmetic is fine. The problem is only which utility it depends on. Sibling widgets (BottomTab, MultiLogoLikeWechat, IMVoiceInputButton and others) are being moved to DensityUtil in the same sweep, so this file has to follow or it will keep a stale import.

I'm swapping the import and the three call sites one-for-one, with the same arguments, and leaving the formula and the int cast alone. I'm not rewriting the layout math, because a pure rename keeps the risk low. I should still check that DensityUtil.dpToPx accepts a Context and a float and returns an int with the same rounding as before. If the rounding differs, the 494 px example in the comment could be off by a pixel. A test should pin down that case: 1000 px width, 4 columns and 5 dp spacing at density 2 should give a 494 px square with a 10 px right margin.